The mace tooltip shows its maximum damage and fall-distance cap as hard-coded numbers (50 and 31). These can drift from the values the mace fall mechanic actually uses. The tooltip should always show the real limits, so players are not misled when those limits are tuned.

In WeaponTooltip.mechanicLines, the MACE case builds its line from decimal(50.0F) and decimal(31.0F), which are literals. The mace's fall-damage logic probably lives in MaceFall. If that class's cap or maximum damage changes, the tooltip keeps showing the stale numbers without any warning. I want the tooltip to read MaceFall.MAX_DAMAGE and MaceFall.CAP_FALL directly, so there is one source of truth. I still need to confirm those constants exist as floats or numeric values decimal accepts, that they are public, and that they currently equal 50 and 31. That way the visible text doesn't shift unexpectedly.

Duplicating the constants inside the tooltip class would repeat the same drift problem. Putting the dependency on the weapon package, where the mechanic lives, is the natural direction. The only code change is the new import and the two arguments. A test should assert that the mace mechanic line's arguments equal decimal of those constants rather than fixed strings, so retuning the mechanic does not break it but a mismatch would.